The security questions screen's content branch in ScreenContentLambda reads its state and view model through the opaque types in.j and in.p. It builds its fetchQuestions, onAnswerChanged, onQuestionChanged and submit handlers against in.p as well. That makes the branch hard to follow, and it ties this screen to types that say nothing about what they hold. This branch should instead use the quiz state and view model types from app.quiz.state. The handler names and signatures must stay as they are, so behaviour does not change.

Today this branch of ScreenContentLambda, in the path that runs when the composer is not skipping, casts the state holder's value to in.j and the view model to in.p. It then builds four handlers with in.p.class as the owner class. Two are Ag.e_2 references: fetchQuestions with kind 9 and submit with kind 10. The other two are r_2 references, onAnswerChanged with kind 1 and onQuestionChanged with kind 2. The types in.j and in.p are unclear names, and they hide that this state and view model belong to the quiz feature. My fix is to cast to app.quiz.state.QuizState and app.quiz.state.QuizViewModel and to pass QuizViewModel.class as the owner of all four references.

I am changing only the types. The names, the JVM signature strings (which still mention SecurityQuestionsViewModel), the arities, the flags and the kinds all stay exactly as they are. The Ag.e_2 and r_2 invoke switches probably dispatch on kind, so changing any of those values would route a call to the wrong method. I am also not touching the signature strings. They describe the function references themselves, and rewriting them is outside the purpose of this change.

Before relying on this, I need to check a few things in other code. Whatever stateHolder holds in this case must really be a QuizState at runtime, or the cast will throw. The viewModel passed in for this case must be a QuizViewModel. Ag.e_2 kinds 9 and 10 and r_2 kinds 1 and 2 must call fetchQuestions, submit, onAnswerChanged and onQuestionChanged on that receiver type. A test should render this case with a QuizViewModel and a QuizState and confirm there is no ClassCastException. It should also confirm that each of the four handlers reaches the matching view model method.